Every pull-to-refresh list screen casts the refreshable view to ListView before reading its header count. This casting is repeated noise and depends on each caller knowing the concrete type. The screens should use the list view directly, without casts, and item clicks must still work as they do now.

Today the item click listener here computes realPos as position minus ((ListView) mListView.getRefreshableView()).getHeaderViewsCount(). It calls mPresenter.onListItemClick only when the result is zero or more, so header taps are ignored. The cast exists because the refreshable view presumably comes back as a broader type. Once the pull-to-refresh list exposes it as a ListView, probably by typing the library class, the cast is redundant. The ListView import here then becomes unused and can go. I still need to check the library declaration to confirm getRefreshableView and mRefreshableView really are typed that way.

I'm not adding a local helper to wrap the cast, because that would just hide the same looseness. The same edit applies to every sibling screen, including the direct mRefreshableView.getAdapter() access in the forum thread list. Behaviour must not change. A test should confirm that with one header, position 1 maps to row 0, and that a header tap does not reach the presenter.